Views across the app load drawables and colors through several in-house helpers, each called DrawableLoader or ColorResolver but living in different packages. We want every view to use the standard AndroidX resource-loading calls, so loading behaves consistently and these scattered helpers can be dropped.

In SignUpViewV2Impl, applyIndicationIcons loads ic_check_icon through DrawableLoader.load, imported from a drawables package. It then sets that one drawable as the relative start compound drawable on every TextView in passwordIndications, with padding from default_padding_half. Other views import helpers of the same name from at least four different packages, and TypedArrayUtils even calls a getDrawable variant. That split is the problem: there are several wrappers around one job. AppCompatResources.getDrawable is what the AndroidX library offers for this. It handles vector drawables on older API levels, so I am switching this call to it and changing the import to match.

Behaviour should stay the same. One thing still needs a look: whether DrawableLoader.load ever returned something other than null for a missing resource. AppCompatResources can return null, and a null start drawable would just mean no check icon. The other views get the same switch, and ColorResolver calls move to ContextCompat. A test should confirm that each indication TextView ends up with a non-null start compound drawable.